The single-argument callback switch (`LambdaSwitch`) still casts to and calls into types and fields that no longer describe our models. The customization feedback, display-mode, screen-owner, drawing and placement branches use unclear short names or old field names. It is hard to read and no longer lines up with the current customization component, display-mode state and screen owner.

Please bring every branch onto the current, readable types and property names, keeping each branch's behaviour the same. That way the switch compiles against the models as they are now, and the next reader can tell what each kind does.

Today `LambdaSwitch` picks its behaviour by `kind` and casts `first`, `second` and the argument to whatever each branch needs. Several of those casts name types with unclear short names. Examples are `e5.F0_2`, `e5.G0_2`, `E5.j`, `g5.N_2`, `N4.M_2` and `J3.m_2`. Others name fields that the models no longer carry under those names. Kind 6 reads `displayModes`, `modes` and `selected` and copies into `oldState` and `chatOutputModel`. Kind 2 reaches for `component.scope` on the older customization component. Kind 0 registers the listener on `host.entries` of an image companion, marks `host.active`, and hands back a `DisposeAction`.

The underlying need is alignment. The models have moved on. `GrokCustomizationComponent` exposes `coroutineScope`, and `FeedbackLambda` now takes that component. The display-mode classes live in `app.image` and expose `supportedDisplayModes` and `displayMode`. The state being copied has `mediaContainer`, `displayModeState` and `selectedVideoPostId`. `ScreenOwner` keeps its children in `items`, and I am giving it an `active` mutable state, so kind 0 can target it directly. That branch adds the listener to `items`, sets `active`, and returns `DetachLambda` to undo it.

I am keeping the big `when` rather than splitting it into separate classes. The other call sites construct `LambdaSwitch` by kind number, and reshaping that is a separate job. Within each branch, I map the unclear calls onto named equivalents where the meaning is clear:
- Kind 3 becomes `tryEmit` of an `Interaction`.
- Kind 4 becomes `drawContent` followed by `DrawingScope.drawPath` with a `ShapePath` built from the `Outline.Generic` path and a `FillBrush`.
- Kinds 12 and 24 become `FxScope` placement calls on a `Target` using `PixelOffset.packedValue`.
- Kind 23's first argument is typed as `MutableState`, which matches what `DisposeAction` kind 2 expects: a press state it cancels and clears on the interaction source.

Kind 12 needs the most care. The relative branch keeps the same unpacking, with x from the high 32 bits and y from the low 32 bits. The other branch moves from a static helper with a default-argument mask to `handle.place(placeable, x, y, 0f)`. I need to confirm that `place` with a zero z-index matches what the helper did by default. Kind 24 keeps its null handling: a null list is skipped, and a null position getter falls back to `0L`. Kind 6's selection logic must not shift. With both an image and children, video stays selected only if the previous state offered video, and otherwise defaults to video. Image-only, children-only and empty containers map exactly as before. `selectedVideoPostId` is only filled in when it was null.

Several things outside this file must line up:
- `ScreenOwner` needs its `active` state.
- `DisposeAction` needs its kind-2 press cancellation.
- `FeedbackLambda` needs to log to the component's `satisfactionTracker`.
- Whatever builds `LambdaSwitch` with kind 0 must now pass `ScreenOwner` instances.
- Whoever consumed the old image-companion registration probably needs a look, as do any callers of the old display-mode package.

Tests should pin down several things. Kind 6 should be checked across all four image/children combinations, with and without a prior video mode. It should also confirm that an existing `selectedVideoPostId` is preserved. Kind 0 should add the listener, set `active` to true, and return a disposer. Kind 12 should split a packed value such as `0x0000000A00000014` into x=10 and y=20 on both branches. Disposing a kind-2 `DisposeAction` with a pending press should emit a cancel and clear the state.